The copy-section dialog's applyDialog fails with a NullPointerException when a request arrives without the apply command type. Also, after the duplicate-section check writes its "[true]"/"[false]" reply, a forward is still returned. Missing command types should be tolerated, and the duplicate check should end with its written reply.

Right now applyDialog reads APPLY_CMD_TYPE from the request and calls equals on it, so a request without that parameter throws a NullPointerException before anything else happens. When the command is CONFIRM_DUPLICATE_SECTION, the method writes "[true]" or "[false]" straight to the response, closes the writer, and then falls through to return the checkForDuplicateSectionName forward, the same forward every command gets. Handing the framework a forward after the body has already been written is probably the source of errors or mixed output. I reverse the comparison so the constant's equals is called, which makes a null parameter simply fail the check. The sibling totals dialog action gets the same fix.

In the duplicate branch I return null after the finally block. That tells the framework the response is complete, and it still lets the writer close first. I considered moving the forward inside an else, but an early return keeps the existing flow and the exit log untouched for other commands, and I update the comment on the forward to match. Tests should cover three cases. With no APPLY_CMD_TYPE, the method returns the forward and throws nothing. With CONFIRM_DUPLICATE_SECTION, it writes the boolean text and returns null. Any other command still gets the forward.